In GroupPatientDiseaseHeaderAdapter's getView, the bound item lives in a one-letter local, d, which says nothing about what it holds. It should carry a descriptive name matching its OfficeHead type, in line with the other adapters being tidied, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now getView takes dataSet.get(position) into a local named d and uses it only to set tv_item_title's text from getTitle(). Everything else in the method reads position against dataSet.size()-1 to choose the image visibility and the title colour, and never touches d. The cryptic name is the only problem. The same kind of single-letter local is getting a descriptive name in other adapters too, such as ApplyForList in GroupManagementAdapter and GroupItem in CircleDepartmentAdapter. Following that pattern here means naming the local after its type, officeHead.

This is a pure rename, so no logic moves. The recycled-view handling stays as it is, with both branches setting visibility and colour on every bind, and the existing comment still applies. The declaration and the single getTitle call are the only places that need to change. No test pins anything new; it should compile and the list should render the same.